The holiday removal task still depends on its own small helper packages for its callback base type, unit value, collection sizing and background executor. The other holiday screen tasks now use the Kotlin runtime's Lambda, Function0, Unit and CollectionsKt instead. This task should use the same types, so it builds with them and can be passed wherever the other tasks go.

Today HolidayRemovalTask extends BaseLambda and implements Action. It takes Unit from core, sizes its id list with CollectionUtils.capacityFor, and imports BackgroundExecutor from threads. Kind 0 deletes a holiday type and its events; any other kind prepares the screen and starts kind 0 in the background. AddHolidaysTask, HolidayDataLoader and SearchToggleHandler are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, kotlin.Unit and kotlin.collections.CollectionsKt. If this class keeps the old types, code that expects a Function0 probably cannot accept it. Wrapping or adapting the old Action would only keep two parallel callback types alive, so I am switching the supertypes and imports directly. BackgroundExecutor is imported from app.concurrent from now on.

Some things need a check. The constructor's super call has to match Lambda's constructor. invoke should now return the Kotlin Unit instance. The sibling files size their lists with CollectionsKt.collectionSizeOrDefault(x, 10), but I am keeping capacityFor here, so I need to confirm that it resolves on CollectionsKt. Callers of this class and anything that uses threads.BackgroundExecutor also need a look. A test should confirm three things. Kind 0 still removes the type and all of its events. The ids list holds exactly the ids of the events collected into eventsWithId. Any other kind still schedules kind 0 off the main thread.